On the fund search tab, when another page is opened over the tab and the user then comes back, later searches no longer show up. The tab keeps its old results, or none, even though the search runs. The tab should show fresh results for every search, including after its view has been recreated.

Right now onViewCreated creates fundsViewModel only when it is null. The observer on resultListResource is registered inside that same null check, against viewLifecycleOwner. When the fragment goes onto the back stack its view is destroyed, and the observer is removed with that view's lifecycle. When the user returns, onViewCreated runs again on the same fragment instance. The view model is no longer null, so no observer is attached to the new view, and new results never reach rvResult or statusView.

The fix is to keep creating the view model only once but to register the observer on every view creation, outside the null check. I keep viewLifecycleOwner rather than observing with the fragment itself. Observing with the fragment would leak references to old views and could pile up duplicate observers. A new observer gets the current value when it attaches, so the old list reappears first, and that is acceptable. A test should cover this: search, replace the tab with another fragment on the back stack, pop back, search again, and check that the new fund name is shown.